The search results callback in SearchableActivity takes its result list under the vague parameter name `param`, which makes the list-versus-empty-text logic harder to read. The parameter should get a name that says it holds providers. This is a readability cleanup, and the screen should behave exactly as it does now.

In onPostExecute the async task hands back a List<Provider> named `param`. The method hides the progress bar. If the list is non-null and not empty, it shows the list view, sets the category divider and binds a ProviderListAdapter. Otherwise it shows the default text view. The generic name tells a reader nothing, so I'm renaming it to `providers`. The same cleanup is going into TabbedActivity's tab listener, where `s` becomes `tabId`.

This is a pure rename within one method. The null check, the `size() != 0` check and the adapter construction all stay as they are, just referring to `providers`. I'm deliberately not touching the emptiness check, for example switching to isEmpty(), or anything else, so the change stays purely cosmetic. There is nothing outside the method to update, because the parameter is local. A test would only need to confirm that results still populate the list, and that null or empty results still show the default text.